The OpenChargeMap smart-city connector test only checks that devices come back, not where they are. It should also confirm that the returned charge points really lie near the requested position (a Lyon point, inside the 2 km radius the connector asks for). Otherwise a connector that ignores the coordinates would still pass.

The parameterised test feeds each connector its fields. For IHConn_OpenChargeMapJS these are latitude, longitude and key, currently a Paris point (48.85, 2.35). The device loop only asserts a non-null unique id and records each value. Nothing checks that the coordinates passed in actually constrain the results. I am switching the test point to Lyon (45.76, 4.84). Then the position under test is distinct from a default that might be hard-wired elsewhere, and a connector ignoring the fields would probably show up. The fixture data the mock serves probably has to move to match, which still needs a look in the other files.

For OpenChargeMap devices I add an assertEquals on the parsed "latitude" param against mFields[0], with a 0.02 degree tolerance. That is roughly the 2 km radius requested. DevMap devices carry no single position, so they are skipped by an instanceof check. The assertion is scoped to mService so that the other connectors, whose fields are place names, are left alone.